The callback interface that the conversation screen's child fragments and views (survey, previews, secure form, cobrowse, connection bar, toolbar) use to reach their parent has the opaque name d_2. Give it a descriptive name so callers' intent is readable, with no behavior change.

FeedbackFragment casts getParentFragment() to d_2 in two places. In the submit path it calls h() with the rounded rating and the solved flag. In w() it calls l() to close the survey, but only when the parent is non-null and the fragment is added. The interface's own doc already says it is what the conversation screen's children tell their holder, so the name d_2 says nothing useful. I'm renaming the interface to ConversationFragmentCallbacks in its own file. I'm keeping the method names h, l, g and b as they are, to keep this a pure rename.

Every reference has to move together, or the build breaks. That covers ConversationFragment's implements clause and the casts in ImagePreviewFragment, CobrowseFragment, CaptionPreviewFragment and ConversationToolBar.k, including its import. It also covers the typed fields in SecuredFormFragment and ConnectionStatusController. The null and isAdded guards stay untouched. No new test is needed beyond compiling, and existing survey and preview flows should still reach the parent.